When the wishlist selection sheet is opened from the add-to-cart confirmation, it can show a stale list of wishlists, because nothing forces a fresh fetch on that path. The Explore screen already refreshes its wishlists. The sheet should load the current wishlists when it opens from add-to-cart confirmation, so users pick from an up-to-date list.

SelectWishlistViewModel already takes wishlistUseCase and handles errors with logError and emitSnackbar, but it has no way to start a wishlist refresh itself. When the add-to-cart confirmation opens SelectWishlistSheets, the list the sheet shows probably comes from whatever was cached last. ExploreViewModel.loadWishlists does a forced refresh, and I want the same behaviour here instead of sending callers to Explore's view model. So I'm adding a public loadWishlists that launches in viewModelScope and runs wishlistUseCase.refreshWishlists(true) to completion with a bare collect(). That needs the kotlinx.coroutines.flow.collect import.

On failure I only log and show no snackbar. A background refresh shouldn't interrupt the user, and the cached list stays usable. The confirmation fragment now extends AddToCartConfirmationFragmentBase, and the sheets move to resource-id navigation. I still need to check where loadWishlists actually gets called when the sheet opens. A test should confirm that refreshWishlists is called with true and that an exception is logged without emitting a snackbar.